Starting iBeacon advertising with a malformed or missing UUID string crashes the app with an uncaught exception. It should instead fail gracefully: no advertising is attempted and the method reports failure to the caller, the same way it already does when no advertiser is available.

Right now, when mBTAdvertiser is non-null, the method calls UUID.fromString(UUIDString) inline, inside the argument list to createAdvertiseData. A string that isn't a valid UUID throws IllegalArgumentException, and a null string throws NullPointerException. Neither is caught, so the exception escapes the method and probably takes the app down. The method already has a false-return path for the missing-advertiser case, and that is the natural signal to reuse for bad input.

I'll parse the UUID into a local before calling startAdvertising. If parsing throws either exception, I return false without touching the advertiser. Parsing first also guarantees we never half-start advertising with bad data. Callers already handle false from this method, so nothing else needs to change.

A test should check two things. A garbage string and a null string each return false and never reach startAdvertising. A valid UUID still starts advertising with that UUID.